When a push message or call wakes the phone, the activity disables the lock screen so it can show. After the activity is dismissed and destroyed, the lock screen stays disabled, so the device is left unlocked until something else restores it. The lock screen should return as soon as the push message screen goes away.

In onCreate, PushMessageActivity calls newKeyguardLock("unLock").disableKeyguard() on the KeyguardManager and throws the returned KeyguardLock away. Only that same KeyguardLock object can be used to call reenableKeyguard, so the activity can never restore the keyguard. onDestroy already undoes the other setup steps: it clears FLAG_KEEP_SCREEN_ON and unregisters screenOffReceiver, noting that it is paired with the registerReceiver in onCreate. The keyguard disable needs the same pairing.

I will keep the lock in a keyguardLock field and call reenableKeyguard on it in onDestroy, next to the receiver cleanup. The lock is created inside a try block in onCreate, so an exception there can leave the field null, and the onDestroy call needs a null check. The test should drive the call-ring activity through pause, stop and destroy, then get a KeyguardLock from the KeyguardManager and check through the Robolectric ShadowKeyguardLock that isEnabled is true again. This pins down that the lock screen returns after the activity goes away.